The modinfo command's message procedure is cluttered with noise on every line. Each chat message concatenates its literal text with an empty string, and each passes the boolean argument wrapped in needless parentheses. The command behaves correctly, but the noise makes the hand-edited lines (package, version, language) harder to read and update. It also makes this procedure look different from its sibling procedures. The wanted outcome is the same seven messages, sent under the same conditions with identical text, written plainly so that future hand edits are easy and the procedures read alike.

Right now the procedure takes the entity from the dependencies map. It then sends seven chat lines: a greeting, an intro line, the author, package, version, language and available languages. Each send sits behind the same guard, which requires the entity to be a PlayerEntity and entity.field_70170_p.func_201670_d() to be false. Each call to func_146105_b builds a StringTextComponent from a literal plus "", and passes the flag as (false). Appending "" to a literal yields the same string, and the parentheses around false change nothing. So the clutter is purely cosmetic. The cost is readability on lines that the comment says must be edited by hand whenever the package, build or language changes.

I'll drop the trailing + "" and the parentheses on every send and leave everything else alone. That covers the seven guards, the cast, the message order, the exact Czech text including "mo'du" and the diacritics, and the explanatory comment. I'm not tempted to restructure, for example by hoisting the repeated guard into one if block or looping over an array of strings. The sibling modhelp procedure, and the variants written against Player and TextComponent, keep the one-guard-per-line shape. Uniformity across them matters more here than compactness, and a bigger rewrite would widen what reviewers must check. The other procedures get the same cleanup, so they stay consistent.

The edge cases are the ones the guard already handles: a non-player entity, or a call where func_201670_d() returns true, still receives nothing. The text must stay byte-for-byte the same, so I need to be careful not to disturb the accented characters when editing. A test should pin down that a player in the server-side case receives exactly these seven lines in this order with unchanged text. It should also check that a non-player, or the true case, receives none.